In the standings list, a row whose participant is missing shows no fresh logo or team name. Because rows are recycled, it can keep the logo and name of whatever team the view displayed earlier, so the table shows a team in the wrong place. Such rows should show the placeholder team logo and an empty name.

In StandingRowAdapter's bind, the rank is always set from position + 1. The logo and team name, though, are set only inside the branch where getParticipant() is non-null. When the participant is null, neither teamLogoIV nor teamNameTV is touched. A recycled holder therefore keeps the previous row's image and name. The cause is the missing else branch, not the data. I'll add one that loads R.drawable.team_place_holder into teamLogoIV through Glide and sets teamNameTV to an empty string. Going through Glide rather than setting the drawable directly means the load replaces any pending request on that ImageView. That matters because a slow network load from the earlier binding could otherwise land after the placeholder. It is also the same drawable the non-null branch already uses as its error image.

The same missing-reset pattern shows up elsewhere. GroupRowAdapter and the two logos in ScheduleAdapter get the same fix. The date fields in the comment, reply and news adapters get cleared when parsing fails. NewsAdapter's click handlers also need a NO_POSITION guard. A test should rebind one holder first with a row that has a participant and then with one whose participant is null. It should check that the name text is empty and that a placeholder load is requested for the logo.